The web view screen still relies on the old scattered helper packages for saving images to the gallery and showing toasts, and on a permission-callback type and request method the base layer no longer offers under those names. It should build against the shared app utilities like the other screens. Long-pressing to save an image must keep working: the app asks for storage access, saves, and shows "保存成功".

Right now requestSaveBitmap calls requestPermission with storagePermissions and an anonymous PermissionCallback. onGranted calls saveBitmap, while onDenied and onShowRationale do nothing. saveBitmap calls BitmapUtils.saveToGallery and, if that returns true, calls ToastUtils.showToast("保存成功"), all inside a try/catch that prints the stack trace. The other screens are moving ToastUtils, UserSession and similar helpers into app.util and app.account. This activity still imports from common.base.core.utils and cn.qualator.app.listener.PermissionCallback, so it is left behind in the migration.

I point the imports at app.util.BitmapSaver and app.util.AppUtils. The save call becomes BitmapSaver.saveBitmap and the toast becomes AppUtils.showToast, with the same text. The permission request becomes requestPermissions with an UploadListener. I map onGranted to onUploadStart, onDenied to onUploadCancel, and onShowRationale (which receives the permission array) to onUploadFiles. The names are unclear for a permission flow, so I still need to check that the base activity's requestPermissions really fires onUploadStart on grant and the other two on deny and rationale. If it does not, the grant-to-save link breaks without any error. The denied and rationale branches stay empty, and the exception handling still prints the stack trace. I also need to confirm that BitmapSaver.saveBitmap returns a boolean meaning success. A test should check that granting storage access saves the bitmap and shows the toast, and that denying it saves nothing.